Model names with spaces at the ends, or with several punctuation marks in a row, produce cause-table names full of stray or repeated underscores. For example, "F-150 / 250" gives a cluttered name. Such names should become clean, readable table names that still agree with what the backend expects.

Right now `validateModelName` swaps each character outside letters, digits and underscore for its own underscore. "F-150 / 250" therefore becomes "F_150___250", and a model typed with a leading or trailing space gets an underscore at that end. The doc comment gives only the simple "Grand Cherokee" to "Grand_Cherokee" case as its example. I want to trim first, then turn each run of non-alphanumeric characters into a single underscore. Underscore now counts as a separator, so existing doubled underscores collapse too, and "A_B" still stays "A_B". Trimming handles only whitespace. A model that starts or ends with punctuation, such as "-X", still gets an edge underscore. I accept that rather than stripping underscores from the ends.

Null stays null, and an empty or blank string comes back empty. The backend names the table from this same string, so whatever it does to the model there still needs a look so both sides produce the same name. Tests should pin down null, "Grand Cherokee", "F-150 / 250" giving "F_150_250", padded input, and runs of underscores.